The HTML safety message in the browse exit dialog sometimes renders wrong in its WebView. Non-ASCII text comes out garbled, and characters such as '#' or '%' in the markup can cut the content short or display it incorrectly. The message should display exactly as written, whatever characters or special symbols it contains.

Right now `mBinding.wvSafeMsg.loadData(localHtmlMsg, "text/html", "UTF-8")` passes the raw HTML string straight in. It does the same through `JSHookAop.loadData`. With loadData, the encoding argument only matters when it says "base64". Any other value makes the WebView treat the data as a URL-encoded data URI. That means a '#' ends the content as a fragment and '%' sequences get decoded. The charset is also not part of the MIME type, so multi-byte text can be misread. That explains both the garbled characters and the truncation.

I could percent-encode the string instead, but base64 avoids dealing with each special character. So I'll take the UTF-8 bytes of `localHtmlMsg`, encode them with `android.util.Base64`, and pass "text/html; charset=utf-8" with encoding "base64". That needs imports for Base64 and StandardCharsets. The `JSHookAop.loadData` call has to get the same encoded data and arguments, or it would diverge from what the WebView loads. It's probably worth checking that it handles base64 input. A test should load a message containing '#', '%' and non-ASCII text and confirm that all of it renders.